Camera screens built on the shared camera fragment base have no common place to rebuild their views once the view exists. A layout missing the camera preview also fails only later, in the camera or permission path. Subclasses need an optional rebuild hook, and a missing preview should fail immediately.

Today the base fragment stores `previewLayout` and looks up `cameraPreview` with `findViewById<PreviewView>(R.id.camera_preview)`. Both must be set before either branch runs, because `openCamera` and the permission callback read `cameraPreview`. If a layout lacks that id, the null is stored silently and only surfaces later, far from the cause. I'll assert non-null at the lookup so it fails right there. The listener that plays the like animation on `like_icon_view` gets the same treatment.

For rebuilding views, I'm adding an `open` method with an empty default rather than an abstract one. That way existing subclasses that never need it keep compiling and behave as before. Its doc says it is called once the view is created, so I still need to check where the base fragment actually invokes it.

A test should pin down two things. A fragment whose layout lacks `camera_preview` should fail at setup. A subclass that doesn't override the hook should run unchanged.